The certificate PDF saved from the pensioner details screen could come out cut short, with the last line, the disclaimer, missing or clipped at the bottom edge. The existing test would not notice, because it only checks that the PDF has one page. I want a test that fails whenever the saved certificate does not reach all the way down to the disclaimer.

Right now the test loads bitmapPdf.pdf from the camera activity's external files directory and asserts only that it has one page. A certificate cut off before its end still makes a one-page PDF, so clipping passes unnoticed. The page is a picture of the screen, so I have to check the picture itself. I can get at it through the page's resources: the first XObject, read as a PDImageXObject, gives me a BufferedImage. Matching the disclaimer text is not an option, since the page holds only an image. Comparing against a view's measured height would tie the test to layout details.

A certificate that fits ends with the disclaimer, then some blank space, then the bottom padding, which I believe is 16 dp. If it is cut, content runs into that padding with at most a line's gap above it, so there is less than 48 dp of blank. I will therefore require every pixel in the bottom 48 rows to equal -1, which is opaque white. The check counts image pixels while the comment reasons in dp, so I should check the two still line up at the test's density. The check also assumes the background is pure white and that the image is the page's first XObject. I need to import PDImageXObject.